In the UTF-8 log transport, two names say the wrong thing. The field that lazily supplies the transport is called `encoders`, and the local holding the destination passed to the factory lookup is called `taggedWithTransport`. Anyone reading the send path is misled about what those values are. The names should match their roles, and behaviour should stay unchanged.

The constructor takes `p0.a_2.e` into a local named `taggedWithTransport`. It initialises `r0.h_2` with the context, asks it for a factory via `c(...)` on that value, and wraps a `TransportSupplier(1, factory)` in a `p1.n_2` stored as `encoders`. In `send`, `encoders.get()` is cast to `r0.g_2`, and the result is already named `transport`. So the field yields a transport, not encoders. The local is the destination that selects the factory, not something tagged with a transport. I rename them to `transport` and `destination`. This is a pure rename: the "json" check that builds and then discards an unused supplier is left exactly as it is.

The field is public, so every other reference has to follow it. The test reads `transport.encoders.get()` to inspect the sent event and needs to become `transport.transport.get()`. Other callers probably need a look too. The existing test should still pass unchanged in substance: it checks a VERY_LOW priority and the UTF-8 "startup" bytes in field 2.